The mapper that picks an article list row's title or body text style from its active flag implements an interface with an unclear name and an unclear single-letter method. It should use the standard mapping function type instead, so the row's live styles read clearly and keep behaving exactly as now.

Today ActiveStateColorMapper implements w.c.a.c.a<Boolean, TextStyle> and exposes its work through a method called d. The meanings of both names are unclear. ArticleListRowItem passes the mapper into w.i.b.e.L to turn activeState into titleLiveData and textLiveData. That file is moving to MutableLiveData and Transformations.map, and other files are moving to the plain kotlin and androidx types as well. So the mapper should implement androidx.arch.core.util.Function, and d should become apply. The caller then hands Transformations.map a reference to apply.

I could keep the old interface and wrap it in a lambda at the call site, but that would leave the unclear type in place. The body stays as it is. Selector 0 gives the title style, selector 1 gives the body style, and any other selector throws. The owner must still be an ArticleListRowItem, and the unused generic parameters I and O can stay.

A test should check that true and false produce the expected title and body styles for each selector. It should also check that an invalid selector still throws. I probably need to search for any other callers of d.